In the pager item detail view, when the shown item changes after the view model is created, the matching page is often not selected after the children are rebuilt, so the pager can show no page or the wrong one. The page for the currently requested item should be selected on every rebuild.

Inside the callback that builds each child detail view model, PagerItemDetailViewModel sets the pager view model on the child and adds it to childViewModels. It then compares siblingItem with selectedItemModel by reference. That value is probably the constructor argument captured by the closure, so it never follows later changes. When itemModel is set to another item and the children are rebuilt, the match fails and selectedViewModel is not updated.

I'll compare against PagerItemDetailViewModel.this.itemModel.get() at the moment each child is built, so the live value decides the selection. Reference identity stays, which assumes the sibling list holds the same instances that itemModel is set to; whether callers ever pass an equal but distinct object still needs a look. If itemModel is null or missing from the list, nothing is selected. A test should change itemModel after construction, trigger the rebuild, and check that selectedViewModel is the child for the new item.